The repay page class is hard to read and maintain. Its parameter and local variable names are misleading: a dialog button id is called deviceHeight, a string built for the request's HsString is called unreturnamount, and a boolean meaning "has records" is called hasError. Gravity and Android layout resources are written as bare integers (3, 17367048, 17367049). I want the class cleaned up so the names say what the values are and the framework constants are referenced symbolically. The page's behaviour must not change, so that the 406/421 repay flow keeps working.

The page today works, but its names mislead. In onDialogResult the parameters are called rp and deviceHeight. The body compares deviceHeight against 23 and 4, and switches on rp for 421 and 938. Those are clearly a button id and a dialog id, so I'll rename them dialogId, buttonId and text. In onCloseAction the parameters are (rp, actionEvent, position) and the result is held in hasError. That value is the base class's "closed" result, which decides whether applyResult runs with an empty packet. I'll call the parameters page, errorNo and action, and the local closed. In parseQueryResult the flag hasError is false exactly when MaxCount is not above 0, and true on every other path, including the two-row, one-column error grid. It means "has records", and loadColumnIndexes and onResponse use it that way, stopping on false. I'll rename it hasRecords without touching any branch.

The same fix applies to the other names. In buildMoneyTypeRequest, unreturnamount holds the "\r\nMONEYTYPE=...\r\n" text that goes out as HsString, so I'll call it hsString. In submitRepay, unreturnamount is the typed amount, so it becomes amount, and strMesage becomes confirmMessage. The RequestPacket parameters are named rp, elementName, requestPacket and responsePacket in different places; I'll call them all packet. buildRequest's gridData local shadows the gridData field that parseQueryResult reads, which invites confusion, so that becomes data. In onRefresh the rp parameter becomes type, in handleEvent actionEvent becomes event, and in onRequestError hasError and type become message and action.

Next are the magic numbers. setGravity(3) is Gravity.LEFT, which needs the android.view.Gravity import. 17367048 and 17367049 are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so referencing them by name loads the same resources. I'm deliberately leaving setInputType(8194) as it is. I'll also drop the pointless EditText local that aliased amountInput. The Spinner alias paramNum I'll just rename to spinner, because the layout-params code that follows reads fine with it.

I considered going further, for example pulling the duplicated MONEYTYPE expression into a helper, or merging the two identical "还款金额错误" branches. Both would change structure rather than names, and the goal here is readability with no behaviour risk. So I'm keeping every expression, condition and call order the same. That includes the fall-through from case 4024 into default in requestData, and the switch in buildRequest with no break after 421.

There are edge cases to watch. Every renamed parameter must be replaced everywhere it is used inside its method. The one real hazard is the gridData local: after renaming it, this.gridData in parseQueryResult must still refer to the field, and it does, because that method never had a local of that name. The @Override methods keep their signatures and only their parameter names change, so overriding is unaffected. Nothing outside this file refers to these names, because the changes are only parameters and locals, and the private methods keep their names.

For verification, the main check is that the code compiles and nothing observable shifts. The 406 request still carries account, StartPos 0 and MaxCount 1. The 421 request still carries MONEYTYPE on the 2013 protocol and HsString otherwise. Button 23 on dialog 421 still resets firstLoad and pageIndex. Button 4 on dialog 938 still clears the amount. A zero MaxCount still returns false and reports "处理成功，查无记录!" when no message is present.